Some compiled callers build a ChannelEntity by passing all twelve fields plus a trailing integer mask, where a set bit means "use the default for this field". ChannelEntity has no constructor with that shape, so those callers cannot build channels. They should work, with each masked field getting its usual default.

Today ChannelEntity has only its primary constructor of twelve fields, from url through key. At least one compiled call site passes those twelve values plus an Int mask. With no matching constructor, the call has nothing to bind to. Rewriting each such caller to pass every value is an option, but I would rather give the data class a secondary constructor that takes the mask. @JvmOverloads would produce telescoping overloads, not a mask form, so it does not fit. The new constructor forwards to the primary one. Bit i of the mask stands for parameter i. Bits 32 through 2048 replace licenseType, licenseKey, id, favourite, hidden, seen and key with null, null, 0, false, false, 0L and null. The five leading parameters have no default, so bits 0–4 are ignored.

The extra Int keeps the signature at thirteen parameters, so it cannot clash with the primary constructor or make calls ambiguous. The direct twelve-argument construction in StreamsSeenQuery is unaffected. Tests should check four things:
- Mask 0 passes every value through unchanged.
- Each single bit replaces only its own field.
- A mask with all seven default bits set yields all the defaults.
- The low bits leave url, category, title, cover and playlistUrl alone.